The presenters compare server response codes against bare numbers scattered across the app: 0 for success, 10020 for an invalid or expired token, 10023 for a one-time-only change. Nothing says what each number means, and a code change on the server would need hunting through every presenter. I want each code named once in a single shared place, with every presenter checking that, and no behaviour change.

In RankPresenter, the my-rank callback checks rankMy.getCode() against 0 to show the street rank and against 10020 to call mView.toExit(), falling back to showFail otherwise. The ranked-users callback checks rankUser.getCode() against 0 before its paging logic. The same literals appear in OpenPresenter, the name and gender presenters (the gender one also tests 10023), and in SetPresenter, FriendPresenter, SearchFriendPresenter, DeliverPresenter and CreditPresenter. The cause is just that no shared definition exists. I'll put the codes in a small ErrorCode holder in the web package beside ApiService and App, with Suc, TokenError and OnlyError, and swap each literal for the name.

I considered a base-presenter helper that handles the token-error exit, but the branches differ per screen: Rank shows web_error, the name and gender presenters show change_fail, and gender adds change_only. So a helper would blur that. Plain constants keep every branch as it is.

The values must stay exactly 0, 10020 and 10023, and they must be compile-time int constants so the == comparisons don't change meaning. Other presenters not yet looked at probably also need the swap. Since behaviour is meant to be the same, I'd have a test feed each code through a presenter and check it still reaches the same view call.